In the power rankings view model, the league-teams request object has a generic, numbered name that says nothing about its purpose. That makes the parallel fetch logic harder to read and maintain. It should carry a name that says what it requests, with no change in behaviour.

In the loading coroutine, `PowerRankingsViewModel` builds a `LeagueTeamsRequest` from the fantasy team's sport and league ID. It then launches `teamsJob`, which passes that request to `repo.getLeagueTeams` through `fetchNetworkResource`. The comment there says the teams and the article are fetched in parallel and both are awaited. The request is called `request1`, which suggests a sequence of requests rather than saying what it is. Next to `teamsJob` and the article fetch, a reader has to trace it to know what it holds.

I'll rename it to `teamsRequest` so it matches `teamsJob`. It is a local `val` used only inside the launched block, so the declaration and that one call site are the only places to touch. No other file needs to change. Behaviour stays exactly the same, including the error path that sets `fetchFailed` and posts `UiState.Error`. A rename needs no new test. The existing view model tests should still pass, and the code must still compile.